The cancel and confirm click listeners send their clicks through `ClickFilterHook`. To do that they rely on separate per-listener closure classes with unclear names, such as `CancelClickListenerAjcClosure1`, which are probably not reliably available. Each listener should carry its own closure so that filtered clicks still compile and reach the real click handling.

Right now `onClick` builds a `JoinPoint` with `Factory.makeJP`, gets `ClickFilterHook.aspectOf()` and packs `{this, view, joinPoint}` into an array. It wraps that array in `CancelClickListenerAjcClosure1`, links it with flag 69648 and hands it to `clickFilterHook`. Everything depends on that outside closure class, whose name is unclear and which lives outside the listener. I'll define a small static nested class inside the listener that extends `AroundClosure`. Its `run` reads the captured `state` array and calls `onClickBody` with the listener, the view and the join point, then returns null because the click is void. I'll read from `state` rather than from the `args` parameter of `run`, since `state` is what the constructor captured. I'll keep the same construction path and the 69648 flag.

A named nested class reads more clearly than an anonymous one. Because it is nested, the name `ClickClosure` can repeat in each listener without clashing. `ConfirmClickListener` needs the same treatment, and other listeners using the old closure classes probably do too, which still needs a look. A test should check that a click the hook lets through calls `onClickBody` exactly once with the original view, and that a click it filters does not call it.